Deserializing a FieldSet from JSON fails when any known property carries an explicit null, such as "name": null or a null inside a field or its input settings. The reader throws an IllegalStateException, and the whole payload is lost. Null values should be accepted and simply leave that property unset, since clients and stored data do send them.

FieldSetAdapter.read walks the top-level object key by key and dispatches on the name in a switch. The cases call nextString, nextLong or nextBoolean directly. As an existing comment notes, those calls throw IllegalStateException on a JSON null, so the adapter assumes every handled key carries a real value. The same pattern repeats in the loop over each field's properties and again in the loop over InputSettings. Any null in those three places aborts the read.

I want a null to mean "leave the property as the constructor made it", which fits how unknown keys already leave the object untouched. I could guard each case separately, but that would scatter dozens of checks. Instead, in each of the three loops, right after nextName I peek. If the token is JsonToken.NULL, I consume it with nextNull and continue before reaching the switch. This covers every key the same way, including unknown keys, which the default branch probably skips anyway. One edge case is a null where a nested object or array is expected, such as a field's settings. The peek happens before the switch, so that is handled too, and no beginObject is attempted. The outdated comment moves up to sit beside the guard. Tests should cover three cases: a null name at the top level, a null id inside a field, and a null view inside the settings. Each should deserialize without error, keep the default for that property, and still read its sibling values correctly.